The generated enum response adapters, such as the one for CTAItemFlag, still depend on an unnamed ResponseReaders helper instead of the Apollo Kotlin API alone. They should read enum values using only Apollo's own JsonReader, so the adapters build against the current Apollo runtime.

Today CTAItemFlag_ResponseAdapter.fromJson hands the reader and customScalarAdapters to ResponseReaders.readString, imported from the unnamed package, and passes the result to CTAItemFlag.safeValueOf. That helper is not part of com.apollographql.apollo.api. The other adapters migrating alongside drop unnamed.* or apollo3 imports for the real Apollo symbols (StringAdapter, possibleTypes, evaluate, Kotlin's error). So the cleanest fix is to read the string directly with reader.nextString() and drop the import. Keeping some local readString wrapper would only preserve a dependency nothing else needs.

nextString() returns a nullable String, while safeValueOf wants a String, so I assert non-null with !!. A JSON null in a non-null enum field then fails fast rather than passing null along. Unknown strings still go to safeValueOf, which decides their fate. The same edit applies to ProtectionSystem, StreamingFormat and Apollo__kotlin__link__Purpose. A test should check that a known raw value parses to its constant, and that an unknown string still goes through safeValueOf.